The "press back until the room activity finishes" loop is copy-pasted across several Robolectric test classes: DanmuAndAvatarTest, LiveRoomTest, GiftSendingTest and LivePropTest. We want one shared helper in the test harness. All room-based tests should leave a room the same way, and a fix to that logic should only need making once.

Today every room test leaves the same way. It calls awaitMain with a lambda that calls onBackPressed while the activity is not yet finishing and returns isFinishing. It loops because the first back may only dismiss something playing over the room, such as a big gift animation. LivePropTest wraps this in a private leaveRoom. The others inline it in tearDown or leave(). The copies are identical, so I am moving the loop into ProgramHarness, next to awaitMain. It becomes a static method that takes an Activity instead of the controller, so callers pass room.get(). That needs an android.app.Activity import there. Passing an Activity keeps the helper usable for any activity, not only LiveRoomActivity.

Callers then switch to the static import, and LivePropTest's leaveRoom goes away. The behaviour must stay the same. Back is pressed only while the activity is not finishing, so once finishing starts we never send an extra back. The existing tests that leave a room, including LivePropTest's re-enter flow and LiveRoomTest's play-duration check, will exercise this.